Several Robolectric tests look up the HomeFragment among the activity's fragments by matching on `it is HomeFragment` and then forcing a cast. The pattern is noisy and repeated. I want these lookups written in a cleaner, type-safe idiom so the tests are easier to read and the same across files.

In this service test, after waiting until a HomeFragment with a view exists, the code finds it with `fragments.first { it is HomeFragment } as HomeFragment`. That runs the type check twice: once in the predicate and again in the explicit cast. The cast is redundant, and it hides the intent. The same idiom appears in the home fragment test helper and in the open-car activity test. In the open-car test it also shows up as `firstOrNull { ... } as HomeFragment?`. Kotlin's `filterIsInstance<HomeFragment>()` yields a typed list directly, so `.first()` or `.firstOrNull()` need no cast.

Behaviour should stay the same. `first()` still throws if no HomeFragment is present, and the preceding `waitUntil` guards that. The nullable variant keeps its safe-call chain. I'll apply the change in every file that uses the pattern so they stay consistent. No new test is needed. The existing assertions on `tvStep` text and the foreground notification should keep passing.